Several test classes each carry their own copy of the code that answers the gallery pick with a small JPEG and the code that checks a picture's HTTP status in the picture store. Some copies write the image with java.awt/ImageIO, and others use Android's Bitmap. The copies have drifted apart. The operator test should pick a photo the same way the other screen tests do, through one shared, consistent path.

Right now OperatorTest builds a BufferedImage, draws a rectangle, and writes "bridge.jpg" into the activity's cache with ImageIO. It then taps the photo view, pulls the next started-for-result intent, asserts ACTION_PICK, and feeds back a file Uri. InformationJobsTest and SnapshotJobsTest repeat the same steps with their own counters and file names. ShopTestSupport does it again with Bitmap.compress. Each of these classes also has its own OkHttp "stored" lookup. Pulling all of this into AppTestBase removes the copies. It also drops the java.awt dependency, which is odd inside Robolectric tests when an Android Bitmap path already works in ShopTestSupport. I'm putting the Bitmap-based writer in the base class, along with a shared HTTP status helper.

In OperatorTest the picker now runs after the tap, and it returns the file because the test still uses `picture` later. Its ordering still has to match the intent the tap starts. File names need a per-instance counter so repeated picks don't overwrite each other. The parent directory has to be created before writing. With the pick handled in the base class, the Intent, Uri and shadowOf imports also fall away. The test should still show pic0 becoming visible after the pick, and the "最多选1张图片" limit on a second tap.